The retry click handler in the boutique group-buy screen still uses the old network-check and toast helpers from the core util package, NetworkUtils2 and ToastUtils, while the rest of the app is moving to the consolidated utilities. The screen should use the shared network and toast helpers, keeping the same retry and offline-toast behaviour, so the old helpers can eventually be retired.

Today BoutiqueClickListener checks connectivity with NetworkUtils2.isNetworkAvailable on the fragment's mContext. When online, it re-sends boutiqueFragment.requestParam through the presenter, hides the error view and shows loading. When offline, it calls ToastUtils.getInstance(...).showToast with "网络不可用", 1000 ms and gravity 17, and the error view stays. Nothing is broken in the logic. The need is to move every caller off NetworkUtils2 and ToastUtils. The same swap happens in the pintuan click and retry listeners, ActivityAbout and the book-list fragments, so this file should follow the same pattern.

I switch the imports to com.dangdang.utils.NetworkUtils and com.dangdang.core.utils.ToastManager and change the two call sites. I keep both calls and every argument as they are. That includes the three-argument showToast with the duration and gravity, which I am assuming ToastManager supports with the same meaning. That is worth confirming. I also need to check that NetworkUtils.isNetworkAvailable takes a Context and reports the same thing NetworkUtils2 did. A test should pin both paths. Online, requestData is called and loading replaces the error view. Offline, only the toast appears.